The cart image listeners refer to Phenix event types by single-letter names, such as event.a, event.b, event.c and event.f. In ImageFailListener you cannot tell from the code that `a` is the failure event and `c` is the base event. That makes the failure handling hard to read and easy to get wrong. The listeners should use the library's descriptive event class names (FailPhenixEvent, PhenixEvent and so on) so the intent is clear. The behaviour must stay exactly the same.

ImageFailListener implements IPhenixListener parameterised on event.a. Its onHappen takes an event.c and casts it to event.a before calling handleFailEvent. That method switches on resultCode. Codes -1 and 404 set feature.mNoRepeatOnError, and every other code clears it. It then marks the ticket done, clears the bitmap on mOriginView and forwards the same object to feature.failListener. The logic is fine. The problem is that the letter names hide which event is which, and the parameter name `c` is reused for what is really the failure event.

I'm switching to the descriptive names: FailPhenixEvent for the generic argument and the handleFailEvent parameter, and PhenixEvent for onHappen. I'm also renaming the local `c` to `event`. I could have left the letters and added comments, but the same rename is going into MemCacheMissListener (MemCacheMissPhenixEvent) and GoodsImageLoadListener (SuccPhenixEvent), so using real type names everywhere is more consistent.

The onHappen signature has to match whatever the IPhenixListener interface declares in the library these files build against. That needs a check, along with confirming that the descriptive classes expose the same fields, resultCode and ticket here. failListener.onHappen now receives a FailPhenixEvent, so its declared type should probably accept PhenixEvent or FailPhenixEvent. The other listeners in the package that aren't part of this set need the same treatment. A test should confirm that -1 and 404 set mNoRepeatOnError, that other codes clear it, that the ticket is marked done, that the bitmap is cleared, and that a non-null failListener receives the same event.